Function permissions such as 全部任务 or 审定终止 never take effect after a user logs in. The app saves the permission list from the login, but the per-function permission table that screens consult by name is never filled from it. So permission-gated tabs and actions stay hidden unless something outside the app fills that table. After login, every permission the account holds should unlock its function.

At present saveAppPermission only stores the raw permission string in SPUtils under "app_permission". The FunctionScopeInfo table in the user's GreenDao database is what FunctionScopeUtils reads by function name, and nothing in the login path writes it. The tests show this directly: they insert FunctionScopeInfo rows by hand, and one comment notes that nothing in the app writes the permission. The fix I want is to rebuild that table every time the permission list is saved. I get the DAO through GreenDaoManager for getUserId(), call deleteAll so that permissions revoked since the last login do not linger, then insert one FunctionScopeInfo per entry of getPermissionMap() keyed by the bean's name, with the three flags set to "true". Holding a permission means full rights here. Doing this inside saveAppPermission rather than in each screen keeps a single writer for the table.

getPermissionMap() may return null if the saved string does not parse, so I guard for that and leave the table empty. The tests can then drop their manual inserts. They need Screens.login() to wait until getPermissionMap() is non-null, and the task test removes the office-task-info-all route from the menu to cover the case where the account lacks the permission.